The network helpers in ContentLoader each open an HTTPS connection through a local variable called `obj`. That name says nothing about what it holds, which is the URL being requested. The same vague name appears in every request method, so reading or reviewing these blocks takes more effort than it should. The local should be renamed to something descriptive, consistently across all of them. Behaviour must not change: the same addresses, headers, cookies and connection handling. This is a readability cleanup, done alongside similar local-variable tidying elsewhere in the app.

Each background runnable in ContentLoader builds a `URL` into a local named `obj`, then casts `obj.openConnection()` to `HttpsURLConnection`. It then sets the User-Agent and the Cookie from `BaseController.getCookieString()` and connects. Two of these pass the caller's `url` through unchanged. One builds its address from `BaseController.LEGACY_API_URL` plus "/subscribes/" plus a suffix. `removeSubscribe` appends "/subscribes/del/" and the id. The name `obj` hides what the variable is, and it sits right next to a `url` field holding a string. I want a name that makes clear this is the parsed address used for the request, so I'm choosing `requestUrl`. It is specific and doesn't clash with the existing `url`.

Some names fit poorly. `url` would shadow the field. Something like `endpoint` would suit the legacy-API cases but not the two that take a full address. Using one name in all four places keeps the blocks parallel, which matters because they are nearly copy-paste identical. I'm not folding them into a shared helper here. That would go beyond a rename, and the blocks may differ further down in ways I'd need to check first. The nearby comment that `url` is a path suffix after /subscribes/ still holds, so it stays.

Each variable is scoped to its own try block, so the rename can't collide with anything. The only uses are the constructor and the `openConnection()` call on the next line. I still need to check whether `obj` is used later in any of these blocks before I commit to replacing just those two. The BaseActivity cleanup, renaming `mLocationView` to `locationView`, is the same kind of tidy-up. No new test is needed. The code has to compile, and existing behaviour should match before and after.